The info-text screen binding is out of step with the standard data binding library. Its constructors take a component type with an unclear name, it maps views through an unclear helper, it tags the root view by hand, and it sets text through a project-local adapters class. The layout variable is `item`, but the class only exposes `setInfo` and cannot be bound generically by variable id. I want this binding to follow the library's normal API, like the other generated bindings, so an `InfoText` can be set through `item`. The HTML title and plain body should render as they do now.

Right now `HtmlInfoBinding` takes an `androidx.databinding.e_2` and calls `ViewDataBinding.j(bindingComponent, root, 3, null)` to fill three slots. Slot 2 is the title, slot 1 is the body, and slot 0 is the `ConstraintLayout` root. The constructor tags the root with `R.id.dataBinding` itself. The public setter is `setInfo`. `executeBindings` builds the title with `Html.fromHtml` and, when the `0x3L` dirty bits are set, pushes title and body through `BindingAdapters.setText`. The class has no `setVariable` override, so anything that binds by id (`BR.item`) gets nothing. That id-based path is how the layout's `item` variable would normally reach it.

The fix is to speak the library's own API throughout. The component parameter becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument; I pass `null` there and keep `null` for view ids, since every slot here comes from binding tags. Root tagging goes through `setRootTag(root)` instead of a manual `setTag`, which also drops the need for `R` in this file. Text goes through `TextViewBindingAdapter.setText`. I could keep a thin project adapter, but the sibling bindings (`ProfilePopupBinding`, `CardItemBindingImpl`, `NightDetailBinding`) are all moving to the stock adapter, so consistency wins.

The setter becomes `setItem`, still marked `@Override`. The abstract `InfoTextBinding` therefore has to declare `setItem(InfoText)`; that base class needs a look. `InfoText` is now imported from `faq`, so that package location has to hold, and `BR` must expose `item` under `com.peldavik.clesdeforet`. I add `setVariable`, which accepts only `BR.item` by casting to `InfoText` and returning true, and returns false for any other id. Callers of `setInfo` elsewhere probably need renaming. The dirty-flag handling is left as it is.

A test should inflate the layout and call `setVariable(BR.item, info)` and check that it returns true. After executing pending bindings, the title view should show the HTML-rendered title and the body view the plain body. An unrelated id should return false and leave the views alone. `DataBindingUtil.getBinding(root)` should return this instance, which confirms the root tag is set.